On the car wash history detail screen, tapping the top bar's back arrow should step back to the history list, just as the system back does. A host that has its own back handling for the flow should get the tap too, and the activity must not finish.

Right now BaseFragment.onNavigationClick calls requireActivity().onBackPressedDispatcher.onBackPressed(). That only runs dispatcher callbacks and their fallback. If the host activity handles stepping back through the flow in its own onBackPressed, the top bar never gets there. The arrow then probably ends up somewhere other than the previous step, perhaps finishing the activity. Calling requireActivity().onBackPressed() goes through the host's own back handling, so the arrow behaves like the hardware back key. I would rather do this than add a per-fragment override on the detail screen, since every fragment on BaseFragment shares the same arrow.

I still need to check that no fragment depends on the old dispatcher-only path. In BeaconCarWashHistoryFragmentTest, after the detail screen is opened and resumed, the test should call detail.onNavigationClick(). It then executes the pending transactions on the steps manager and idles the main looper. Finally it asserts that the fragment in R.id.content is a BeaconCarWashHistoryFragment again and that the activity is not finishing.